SampleTransform is still written against CameraTask2 and reads that task's filterState. The tasks that build these filters now run as PostTask, which keeps the same per-task state under the name controller. Until SampleTransform takes a PostTask and passes that state to CameraController's forward and reverse transforms, it does not line up with the other filters or with the tasks that own it.

Today SampleTransform keeps a CameraTask2 and, in filterBytes and filterFloats, passes task.filterState to CameraController.transformBytes, transformFloats or their reverse variants. Mode 0 picks the forward call and every other mode picks the reverse. The input array is changed in place and returned as is. The owning task type is now PostTask, and the state these calls need lives there as controller. SampleScaler is moving the same way, and ChannelTransform is moving from filterState to fragment on RecordingRunnable. So I change the field type and the constructor parameter to PostTask, read task.controller in all four calls, and fix the class comment to match.

I could keep CameraTask2 and bridge to it, but that would leave two names for one piece of state. Following SampleScaler keeps the filters consistent. The constructor parameter keeps the name cameraTask2. That name is odd but harmless, and I leave it alone. Whatever code creates SampleTransform must now pass a PostTask, so those call sites still need a look. A test should show that mode 0 calls the forward transform and any other mode calls the reverse, both on task.controller. It should also show that the returned array is the same object as the input.